When the news feed response can't be decrypted or parsed, the news screen can crash or show a half-filled list. A bad response should leave the previously loaded news untouched, and the screen should be told that decryption failed rather than getting a crash or no message.

Right now the parsing code assigns a fresh empty ArrayList to newsList before it even knows the status is "SUCCESS", then appends each map straight into that field. If anything fails midway, or the status isn't success, newsList is already replaced with an empty or partial list, and the adapter probably shows that. Worse, a RuntimeException, which I expect the decryption step to throw on bad input, isn't caught at all. No catch sets a message for a RuntimeException, so an unexpected exception can escape without the handler getting a clear error status.

I'll build the results in a local list and assign it to newsList only after the loop finishes in the success branch. Any failure then leaves the old list intact. I'll also catch RuntimeException after the JSONException catch and post "DECRYPT_ERROR", so the finally block always has a message to send. The handler probably needs a look to make sure it recognises "DECRYPT_ERROR". A test should feed a malformed payload and check that newsList is unchanged and that the handler receives "DECRYPT_ERROR".